The main screen's news tabs ("လူကြိုက်များ" and "အသစ်") do not show their labels in the Zawgyi tab font; the labels fall back to the default typeface. Burmese text in this app depends on that font to render correctly, so every tab label should carry it and keep it.

CustomTabLayout restyles each tab's TextView children with a black colour and a text size of 12 scaled pixels, but it never puts mTypeface on those labels. So the labels show in the default font. There is a second problem as well: when TabLayout gets new tab text colours, it reapplies the tab text appearance to every label, and that drops any font set earlier. I will therefore set mTypeface in the existing per-child loop, and I will also override setTabTextColors to set it again on each TextView after calling super. Setting the font only once would not survive a colour change.

The test in MainActivityTest should pin this down. It finds the first TextView inside the tab layout and asserts, through the Robolectric typeface shadow, that the font family name is "fonts/zawgyitwo.ttf". This assumes that mTypeface is loaded from that asset path, which I still need to confirm. The test also keeps the existing label text assertions.